Two list adapters show stale data when Android recycles a row view. In the inbox, a conversation row can have its title overwritten by a late thread-starter answer that belongs to the conversation the view showed before. In a message thread, a row that once showed "Sending failed" keeps showing that error after it is reused for a message that was sent. Recycled rows should display only their current item's title and error state. The messaging tests should pin down both cases.

The conversation adapter starts a thread-starter request on each bind, and its success listener writes into the ViewHolder it captured. That holder belongs to the row view, not to the conversation. If the view is rebound to another conversation before the answer arrives, the late answer replaces the new title with the old conversation's starter. The fix I prefer is to record the bound Conversation on the holder at every bind and give the listener the item it was created for. The listener then sets the title only when the result is 0 and the holder still points at that same item. Cancelling requests on rebind would also work, but the identity check is simpler and does not depend on queue tagging. In the message adapter, the error field is made visible for unsent items and never hidden again, so a reused view keeps it. Adding an else branch that sets it to GONE fixes that.

The test for the title case has to reproduce the race on purpose. I bind position 0 to a fresh view. Then I sleep in short steps, up to 500 times, until the main looper has a task queued, which is probably the starter response. Next I rebind that same view to position 1 and run exactly one looper task. The title must equal item 1's thread starter.

For the error field, I take the view that shows "Sending failed", rebind it to position 2, which is a sent message, and assert the field is GONE.